The view binding classes, including the one for the single-button action view, refer to their layouts through a `R$layout` name that does not resolve as ordinary Java source. The module does not build as a result. They should reference layouts the normal way, so the bindings compile and inflate as before.

Today `ViewActionButtonBinding` imports `com.weltatra.ztdh.app.R$layout` and passes `R$layout.view_action_button` to `inflater.inflate`. The generated resource class probably exposes layouts as the nested class `R.layout`, so in Java source the `$` spelling does not name anything and compilation fails. The same import and call appear in many sibling bindings, such as `ItemReadStyleBinding`, `ItemTextBinding` and `ItemLogBinding`, so I'm fixing them together. Other bindings, or other `R$...` forms like ids, still need a look. I'll import `R` and write `R.layout.view_action_button`. That is the usual form and stays uniform across the bindings. Importing `R.layout` directly would leave a bare `layout` name that is easy to shadow.

Behaviour must not change. The root is still inflated detached and added to the parent only when `attachToParent` is true. A test should check that `inflate` returns a binding whose root is the button. It should also check that the root joins the parent only when `attachToParent` is true.